FamilyMemberKickOutCallback, along with the other request callbacks, requires a non-null sender. Callers that have no sender, or whose sender may be null, cannot build one. The callback should accept a nullable sender and still post its kick-out result, so these callers can use it.

Today FamilyMemberKickOutCallback takes `sender: Any`. It passes that sender into ApiFamilyService.FamilyMemberManagementResult together with ManagerOption.KickOut. In onFailed it also sets the error code and info before posting. Sibling callbacks have the same non-null sender: QuitFamilyCallback, FamilyMemberListCallback, FamilySearchCallback, FamilyTagListCallback, and the account ones. So any caller holding a nullable sender hits a type error. I widen the parameter to `Any?` across all of them rather than make callers invent a placeholder object. A placeholder would muddy how listeners tell requests apart.

This only works if the result types accept a nullable sender. I probably need to check FamilyMemberManagementResult's constructor and its base result class, and any listener that reads sender as non-null. A test should post a kick-out failure with a null sender. It should check that the result still arrives with the KickOut option and the error code and info intact.